The PK seat-picker adapter depends on an unclear utility class, h0_2, with single-letter methods, and on an AdapterExtras marker interface from a bare "adapter" package. Other adapters in the project rely on the same pieces. Reading the code is hard, and it is tied to helpers that the rest of the project is moving off. The adapter should use the standard utility-library string check and the list library's own load-more support, while keeping the names, avatars and truncation exactly as they are today.

Today VpPkAllSeatAdapter binds each RoomChatSeatDetailDTO to item_pk_all_seat_item. It sets the nickname only when h0_2.d(...) returns false for it. Nicknames longer than 10 characters are cut to the first 7 plus "...". The circle avatar is loaded only when h0_2.d(...) returns false for the icon. The class also implements AdapterExtras from the "adapter" package. Neither name says what it does. From how it is used, d behaves like an emptiness check, and AdapterExtras looks like the load-more mixin that BaseQuickAdapter offers through its module interfaces.

I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty on both the nickname and the icon. I'll implement com.chad.library.adapter.base.module.LoadMoreModule in place of AdapterExtras. I'm keeping everything else in the binding as it is: the 10/7 truncation and the null check on the entity. One thing still needs checking. I'm assuming h0_2.d treats null and "" the way StringUtils.isEmpty does. If d also trimmed whitespace, a name of spaces would start showing, and then isTrimEmpty would be the right match. Leaving AdapterExtras in place is not an option, because its package is going away across the other adapters too.

The same swap has to happen in the sibling adapters: the rank adapter, the leave-message adapter and the trade record adapter, including the c/b string-resource calls that become getString. Whoever sets up this adapter should confirm that load-more still attaches. A test should check four things: null or empty nicknames and icons leave the views untouched, a 12-character name shows as 10 characters, a name of exactly 10 characters stays whole, and the adapter is seen as a LoadMoreModule.